There is no way today to get the nominal MOSS planning period for a JWST proposal's cycle from the cycle dates. Callers need its start and end. The start should be the cycle's scheduling start moved on by the pad configured for a cycle's begin, and the end should be the cycle's scheduling end. That way planning windows line up with the configured cycle calendar.

JwstProposalCycleDates already reads per-cycle days from the DATES properties ("cycle.N.start"/"end" via day()). It exposes the scheduling start and the scheduling end, and the end is the last millisecond of the end day in UTC. Nothing offers the MOSS planning window, so callers would have to rebuild it themselves. I'll add static helpers next to the existing ones. The planning start is the scheduling start plus a pad read from "cycle.begin.pad.days". That value is parsed as whole days, trimmed, and defaults to "0", so a missing property leaves the start unchanged. The planning end simply reuses getSchedulingEnd. I'm keeping the padding in its own method so other code can apply the same cycle-begin pad to any date.

Edge cases: a non-numeric property value will throw NumberFormatException from Long.parseLong. A negative value would move the start earlier. The pad is added as whole 24-hour durations on the Instant, which is fine because everything here is UTC. Tests should check three things: with no pad property the planning start equals the scheduling start, with a configured pad the start is shifted by exactly that many days, and the planning end equals the scheduling end. Callers in other files that need these dates still need a look.